Tapping a row in any list built on the shared recycler adapter hands the click listener the wrong item: the one before the tapped row. Tapping the first row probably fails outright, since there is no item before it. Every screen that reacts to a row tap through this adapter therefore opens or acts on the wrong entry. Tapping a row should deliver exactly that row's own item, for the first row and every row after it. A test should keep this fixed even where no existing screen exercises the path.

In BaseRecyclerAdapter the row click handler returns early if no onItemClickListener is set. Otherwise it computes the position as holder.getAdapterPosition() minus one, reads data.get(position), and passes that item to onItemClick. The adapter position is already the index into data. Subtracting one shifts every tap back by a row. For the first row it asks for index minus one, which should throw rather than deliver anything. The offset looks like a leftover from an adapter with a header row. Nothing in this adapter adds one, so the fix is to use getAdapterPosition() as it is.

I could instead have each screen compensate in its own listener. That would spread the bug around and leave every new caller to trip on it. The shared adapter is the single place where the index is wrong, so that is where I change it. One edge case remains: getAdapterPosition() can be NO_POSITION while the data is changing. The current code does not guard against that, and I am not adding a guard here. I also want to check whether any subclass or caller was quietly correcting for the old offset. If one was, it would now be off by one in the other direction, so that needs a look before I rely on this.

Because no screen drives this path in a way tests reach, I am adding the test to UnstartedScreensTest, whose doc comment grows to cover list parts as well as screens. The test builds a plain AppCompatActivity through Robolectric's ActivityController with AppTheme set, then makes an anonymous BaseRecyclerAdapter of strings. Its bindData does nothing, and getItemLayoutId returns an existing item layout, gv_filter_image. It places the adapter in a RecyclerView with a four-column GridLayoutManager, sets the list as the content view, and idles briefly so the rows get laid out.

The test should pin down that tapping child 0 and then child 1 delivers the first and then the second item, in that order. It collects the delivered items into a list and compares that list with both items. The first row is the case that breaks under the old offset, and the second row shows the mapping is exact rather than shifted. Two items in a four-column grid fit on one screen, so both children exist after layout.